When a topic list reload in DirectoryListFragment comes back successfully but empty, the "no content" message appears while the topics from the previous load stay on screen. Users see stale entries that contradict the message. An empty result should leave the list visibly empty.

On a SUCCESS status, DirectoryListFragment only touches the RecyclerView when content.data is non-empty. In that case it rebuilds topics and filteredTopics and sets a fresh TopicAdapter. In the empty branch it just calls displayErrorMessage with no_content_title and no_topics_list_text. The old adapter stays attached, and the existing comment even says so: previously loaded topics remain on screen. The fix is to set recyclerView.adapter to null in that else branch and update the comment. I could instead clear topics and filteredTopics and notify the existing adapter. But every non-empty success already swaps in a new TopicAdapter, so dropping the adapter matches that pattern and needs no change-notification logic.

The same stale-list problem exists in the other list fragments (tips, videos, journals, summits and so on), so they get the identical treatment. A test should load a non-empty result and then an empty one. It should assert that the adapter is gone, or the item count is zero, and that the message is still shown.